Several classes in this module are written against modifier-node, seek-table, composition-local and frame-report types that nothing here defines, so they do not compile. The empty modifier element also names its hooks differently from what the Compose modifier-element base expects. I want these classes to build and behave as the toolkit types they mirror: Compose modifier elements and nodes, media3's inclusive binary searches over sorted chunk times, a static composition local with a factory default, and a frame report that carries its states and timings. The classes that use them should not have to change their own logic.

Today EmptyMessageType extends AbstractNodeType and overrides createBuilder and mergeFrom, returning and casting a MutableNode. None of those base names resolve in this file. The other users are probably in the same position: the offset element, the chunk index, the default-specs holder and the frame data class. I plan to declare the missing types in this file next to Logger, as thin layers over the real toolkit. ModifierNode extends Compose's Modifier.Node. ModifierElement extends ModifierNodeElement of that node, and AbstractNodeType is just that element under the name the subclasses already use. MutableNode is an empty node, and OffsetNode keeps the shape and amount it was last given. Because the base is now ModifierNodeElement, the empty element's hooks have to be called create and update. Anything else that overrode the old names needs a look. Whether ModifierNodeElement also needs equals and hashCode from subclasses needs checking too.

I delegate the binary searches rather than hand-writing them, so the chunk index gets media3's exact semantics. floorIndex and ceilIndex call Util.binarySearchFloor and binarySearchCeil with inclusive fixed to true and pass stayInBounds through. The argument check in MathUtils likewise forwards to media3's Assertions.checkArgument. StaticLocal passes null to the CompositionLocal constructor and only stores its ValueFactory. Nothing reads the factory yet, so the default value is not actually derived from it. BaseFrameData exposes the start time, UI duration, jank flag and a final states list set at construction. SeekSource and ShapeSpec are plain carriers, and ShapeSpec only forwards radius and round to Shape.

A test should check that EmptyMessageType.create returns a MutableNode and that update accepts it without error. For the searches, a value equal to an element should return that element's own index on both floor and ceil, because inclusive is true. A value below the first time should give 0 under stayInBounds rather than a negative index, and the matching upper edge should hold for ceil. Finally, the frame report should keep the states list it was built with.